Choosing pictures for a post card goes through PictureSelector's gallery. That gallery asks at runtime for permission to read images and videos, and its camera cell asks for the camera. Android only offers these permissions if the app's manifest declares them. If one is missing, the request is refused without any prompt, and the user can neither browse the gallery nor take a photo. Nothing today checks that every permission the gallery and its camera really request is declared by the app. I want a regression check that catches any gap now and after library upgrades.

The post card tests have a helper, `choose`. It lays out the photo grid, waits past PictureSelector's 600 ms tap guard, taps the last ("add") cell, and then answers the started activity straight away with `PictureSelector.putIntentResult`. So the gallery screen never runs. That is fine for testing what the post card does with the selected media. It says nothing about what the gallery asks the system for.

The risk is that PictureSelector decides at runtime which permissions to request, for example `PermissionConfig.READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `PermissionConfig.CAMERA`. If any of these is missing from the app's manifest, the request is probably denied without a prompt. The gallery then stays empty, or the camera never opens, and no test notices. Whether the manifest declares all of them today still needs a look. The test should make the answer explicit either way.

I'll split the helper in two. `openGallery` performs the tap and returns the intent of the next started activity. `choose` becomes a one-line wrapper that feeds a result back for that intent, so the existing tests keep their behaviour. With the real intent in hand, the new test can build `PictureSelectorSupporterActivity` through Robolectric and let the library act for itself. I prefer this to hardcoding a list of permissions and comparing it with the manifest. That approach would only repeat my guess about the library. Watching `lastRequestedPermission` records what the library actually requests, so a library upgrade that changes its requests will be caught.

The test runs in two stages. First, right after setup, the read request should be exactly the image and video pair. Second, I grant those on the shadow application and call `onRequestPermissionsResult` with zeros, which equals `PERMISSION_GRANTED`. The gallery then loads and shows its camera cell first. Tapping that cell opens a `PhotoItemSelectedDialog` to choose between photo and video. Choosing `ps_tv_photo` should produce a request for exactly `PermissionConfig.CAMERA`.

Finally, I read the app's declared permissions with `getPackageInfo(..., GET_PERMISSIONS)` and assert they contain everything requested in both stages. A few timing details need care:
- The grid fills asynchronously, so I repeat layout in `waitFor` until it has children.
- The 600 ms tap guard applies again inside the picker, so I idle 700 ms before tapping.
- The dialog may be attached to the activity's fragment manager or to a fragment's child manager, so I search both and require a single match.

The `READ_MEDIA_*` request only appears at a recent enough SDK level. The test configuration probably already targets that, but this is worth confirming. No production code needs to change for the test itself, though the manifest may need entries if the final assertion shows a permission is missing. The test pins three things: the exact read permissions, the exact camera permission after choosing a photo, and that all of them are declared.